When a city delivery order's status shows "确定", the order detail screen does not offer "删除订单" (delete order) in the title bar, and tapping the title bar does not open the delete dialog. Orders in that state should be deletable, the same as cancelled or delivered orders.

In CityOrderInfoActivity, the title bar's right button depends on the text in orderStatusView. "下单" gets no delete option. "确认", "已取消" or "已送达" get "删除订单". The title listener uses the same comparison before it calls showDeleteDialog. The status text that actually appears is probably "确定", not "确认", so confirmed orders never match and the delete option never shows for them. I'll change the literal to "确定" in both places so the label and the click action agree. I won't compare against a status code here, because the code around it already compares display strings throughout. Any other status falls through as it does now.

While I'm in this file I'll type orderItems as ArrayList<CityOrderBean> rather than a raw ArrayList. That needs the CityOrderBean import, and I should check that the adapter handles that element type.

A test should show that "确定", "已取消" and "已送达" each show "删除订单" and open the delete dialog, and that "下单" still does not show it.